The central ad manager in com.ixvevel.np.shared.adcontrol is still named AdsManager2, a leftover numbered name. It suggests a second, parallel manager and confuses readers. Every caller should use the plain name AdsManager instead. The ad controller, fragments, the preference, advertorial and frequency-cap managers, and the tests should all use the plain name, with no change in behaviour.

AdController uses the singleton from AdsManager2.getInstance(context) in two places. prepareRequest uses it to set the referer from getContentUrl, and loadAd uses isAdAllowed to decide whether to call callback.load or to refuse the request. Callers across the project go through the same getInstance entry point. These include FullSizeFrequencyCap, the Kotlin factories in AdsPrefManager and AdvertorialManager, MasterFeedManager.applyPage, the poll and profile fragments, PagedFeedFragment, and AdsTest. I want the class renamed to AdsManager and every reference updated in the same change. A typealias or a thin AdsManager2 subclass would leave two names for one object, which is the confusion I am trying to remove.

This is a pure rename. In this file only the import and the two getInstance calls change, and the referer and allow/refuse logic stay exactly as they are. I still need to check imports in the Kotlin files, since they may use the type without the package path. I also need to check reflection, proguard rules, and string-based lookups of the old name. The existing AdsTest should keep passing with the new type and give the same start and no-fill results. That shows the rename changes nothing at runtime.